The dynamic-data handling code is cluttered with casts that do nothing: message IDs are cast to int when they are already int literals, and byte and short constants are narrowed and then widened back to int before being compared. Array bytes, unique IDs and sequence values are also cast to int where Java already widens them. These casts make the protocol logic harder to read, hide which comparisons actually depend on sign or width, and trigger redundant-cast warnings. I want them cleaned out across the dynamic-data classes without changing any message that is sent or any comparison result.

In OSMIUDynamicData, the methods that build revert and playlist messages call setMessageId with values like (int)(0x0650), (int)(0x8000) and (int)(0x0340). Those literals are already int, so the cast is noise. The feedback handler compares message.getByteValue(24) and getByteValue(25) against (int)((byte)0x08) and (int)((byte)0x02), and compares getFunction() against (int)((short)0x0341). It also casts switchFunction before passing it to miuTextFieldForSwitchFunction, and casts dynamicDataItem.getUniqueID() before assigning it to trackID. OSDynamicData and OSDynamicDataInfo have the same pattern: an int cast on activeSliderItemSequence, and on data[offset++] or data[pos++] when reading title lengths into numBytes.

Before I drop the constant casts I need to make sure each one is a true no-op and not a sign trick. Narrowing to byte only changes a value at 0x80 and above, and narrowing to short only changes it at 0x8000 and above. The values 0x08, 0x02 and 0x0341 are all well inside those ranges, so (int)((byte)0x08) is simply 8, and so on. The comparisons give the same results with bare literals. The 0x8000 function check already uses a bare literal, so its meaning does not change either. Had any constant been 0x80 or higher under a byte cast, removing the cast would flip a negative comparand to a positive one, and I would leave it in place.

For the variable casts, the compiler settles the question. Assigning data[offset++] to an int numBytes widens implicitly, with the same sign extension the explicit cast performed, so the value and the later VALID_TITLE_LENGTH check behave exactly as they do now. For getUniqueID(), switchFunction and activeSliderItemSequence, the cast can only go if the source type is already int or narrower. If any of them is a long, removing the cast is a compile error rather than a silent change, so the build checks each case for me. I still want to confirm the parameter type of miuTextFieldForSwitchFunction, so I know no overload is picked differently once the cast is gone.

I am deliberately not touching casts that do real work, such as (byte)(0x08) passed to setPlayFlags, since that narrows to a byte parameter. I am also leaving the new Integer(...) calls and the rest of the parsing logic alone. This is a readability pass, not a change to behaviour or API, so message lengths, categories and destination hardware types stay exactly as they are.

Testing should show that nothing observable moves. The message buffers built by the revert paths should be byte-for-byte identical before and after, especially the message ID field. The feedback handler should still take the back-button branch when bytes 24 and 25 are 0x08 and 0x02, and should still take the 0x0341 branch for that function. Title parsing in OSDynamicDataInfo should give the same numBytes, including for a length byte at or above 0x80, which still comes out negative. A clean compile with redundant-cast warnings turned on is also part of the check.